When a held seat is tapped to release it, or the passenger form is left without confirming, the seat disappears from the list of selected seats immediately, before the server answers. If the server refuses the release, the seat stays painted as held on the screen and stays held on the server, but it is no longer in the list that goes forward when the user proceeds. The screen and the delivered list then disagree. A seat should leave the selection only once its release is confirmed. A refused release should keep it both on screen and in the list.

Right now `lsPoltronasSelecionadas` maps a zero-padded seat number to its transaction id. Tapping a seat that is already in the map starts a `CancelarPoltronaTask` with that id and then removes the entry at once. The `requestCode == 1` branch of `onActivityResult` does the same for the last clicked seat when the passenger screen returns anything other than RESULT_OK, 667 or the open-cart code. The callback `cancelamentoPoltrona` exits early through `retornoErro` when the error object is missing, or when it reports an alert, an error or an invalid session. In those cases the button keeps its held background. Only on success does the button go back to the free background and white text.

The cause is the eager removal. A refused release leaves the button and the server hold alone, but the map entry is already gone, so proceeding delivers a list without that seat. There is a second, quieter problem. The success path removes `String.valueOf(viewPoltronaSelecionada.getId())` from the map, which is a view id and not the padded seat number used as the key. That removal probably never matched anything, and only the eager removal kept the map correct.

I want the map to follow the server's answer, the same way the button colour already does. So I am dropping both eager removals and making `cancelamentoPoltrona` remove `poltronaSelecionada` on success, using the same key the click handler built. The other obvious option is to put the entry back in the error branch. That would need the transaction id to be kept somewhere until the response arrives, and it briefly leaves the map wrong. Removing only on confirmation is simpler and never shows a state the server has not agreed to. The later removal from the other list, which removes only the first match and then breaks, stays as it is.

One edge is that the callback relies on `poltronaSelecionada` and `viewPoltronaSelecionada` still pointing at the seat whose release is in flight. If the user taps another seat before the response arrives, both could point somewhere else. That risk already applied to the button repaint, and I am not widening it. A release refused after leaving the passenger form now keeps the seat in the map, which matches its held look. The comments around the click handler, `onActivityResult` and the refusal branch need rewording so they say the seat leaves the map on confirmation and that a refusal keeps it on screen and in the map.

The journey test should cover a refused release. After seat 10 is held with a passenger, the backend answers `/cancelaPoltrona` with `ocorreuErro` true, `descricaoErro` "Recusada" and `sessionValid` true. The test then taps seat 10 and expects a toast reading "Recusada". After proceeding, the delivered `poltronas_selecionadas` should still contain seat 10.